The preset tutorial video in the camera overlay drives the media3 player through unclear short names such as Z, r0, l.a and G. It is hard to read or check against the player's API. I want it written against the public ExoPlayer and Player.Listener API, with the same behaviour.

PresetVideoLoader sets the overlay's player on the PlayerView and builds a MediaItem from the video file URI. It then calls opaque members: Z for the media item, l.a to attach ThumbHideListener, and r0(true) to start playback. The listener overrides G, and when the state equals Player.STATE_READY it sets ivThumb to GONE. From context these map to setMediaItem, addListener, setPlayWhenReady and onPlaybackStateChanged. Reaching into the field l directly is probably fragile. I switch to the named public calls and keep the call order and the STATE_READY check unchanged.

This only holds if the overlay's exoPlayer is typed as ExoPlayer, so PresetIntroduceOverlay changes with it. It builds the player with ExoPlayer.Builder(context).build(), calls setRepeatMode(1), and calls release() when the view is removed. ThumbHideListener's supertype probably needs to be Player.Listener so the override resolves. A test should pin down that the thumbnail hides only on STATE_READY and stays visible for other states.